After a pull-to-refresh, or when a response fails to parse, the event list keeps showing stale rows because the adapter is never told the data was cleared. A failed page request also leaves the page index advanced, so the next load-more skips a page. Lists should stay in sync and paging should resume correctly.

In EventFragment, initDataOnStart clears datas and resets currentIndex to 1 before calling requestData, but the adapter is not notified. Until a response arrives, the ListView still holds views for items that no longer exist in its backing list. That is at least stale, and it can misbehave if the list is touched in the meantime. The catch branch in the success handler clears datas the same way, again without notifying. I am adding adapter.notifyDataSetChanged() right after each clear, with a null check, because the adapter may not be built yet on the first start.

In onFailure, currentIndex has presumably already been set to the requested index, so a failed load-more would move the next request past a page that never loaded. Setting currentIndex back to index-1 fixes that. TaskFragment gets the same two changes, and NearUserActivity gets the notify after its clear.

A test should check that the list is empty right after a refresh begins, and that after a failed page N the next load-more asks for page N again.